The swipe card views carry a lot of noise: floats written as converted integer literals, conversions applied to values that are already Float, and single-use temporaries that only rename something. None of it changes behaviour, but it makes the touch and fly-out code harder to read and review. Tidy these spots across the card views without changing how cards track touches or animate.

In TJCardItemV2View the touch fields downX, downY, startX and startY start as 0.toFloat(), which is just a roundabout 0f. In flyOut, dx and dy are already Float parameters, yet they are converted with toFloat() again before reaching computeFlyTarget. The result is then copied into destX and destY, which are used exactly once, as CardAnimator's target. I'll write the literals as 0f, pass dx and dy straight through, and give CardAnimator the converted targets directly. I'm keeping the toFloat() on targetX and targetY, because I can't be sure computeFlyTarget returns Float; it probably doesn't, so that conversion stays until someone checks.

The sibling views get the same treatment: redundant locals around lastView, centerLayoutParams, width and cardHeight, the chain of findViewById alpha resets, and a toDouble() inside abs. None of these should change what the code does. The swipe order has to stay as it is: state is set, onCardSwipeBegin fires, then the 380L animation runs. No new test is strictly needed. Existing swipe and fly-out behaviour should still pass, and the code should compile with the Float overloads.